If the database download finishes after the splash screen has already been destroyed, delivering the downloaded bytes to the splash screen throws instead of being ignored. This can crash the app when the user leaves during startup. A late delivery should simply do nothing; the next launch downloads the database again. A download that is not a valid zip should still leave the database marked as not ready.

Right now `onBytesLoaded` hands the restore work straight to `executor.execute`. That work unzips into the database directory and then reports the result through `DataLoadCallback`. The executor is probably shut down when the activity is destroyed; that still needs a look. If so, a callback arriving after `onDestroy` makes `execute` throw `RejectedExecutionException` on the caller's thread. Storage can call back at any time, so this late delivery is a real case. I will build the restore as a `Runnable` and wrap only the `execute` call in a catch for `RejectedExecutionException`, leaving it empty with a comment. A destroyed screen has nobody to report to, and the database is not marked ready, so the next start retries. I prefer this to checking `isDestroyed()` or `isShutdown()` first, because a check-then-execute can still race with shutdown. Catching the exception covers exactly the failure that matters.

The test serves a `db/db.zip` that is plain text, from a temp bucket that both `FirebaseStorage` and `spacesBaseUrl` point to. It waits until the splash starts its next activity, then asserts that `splashLoaded` is false and that `KEY_IS_DB_READY` reads false. It then pauses, stops and destroys the activity through its controller and calls `onBytesLoaded(null)`. The test passes only if that late call does not throw.